Pulling to refresh sometimes does nothing. If a touch sequence reaches the pull-to-refresh container's own touch handling without the drag having already been recognised, for example when the wrapped list is empty or does not take the gesture, the pull never starts. The header does not appear and the refresh listener is never called, even after a long vertical drag. A downward or upward drag past the touch slop, in a direction the current mode allows, should start the pull. The outcome must not depend on which handler first receives the move events.

Today the decision to start a pull lives only in `onInterceptTouchEvent`. On `ACTION_MOVE`, if not already dragging and `isReadyForPull()` holds, it compares the vertical movement since `mLastY` against `mTouchSlop` and against the horizontal movement. It then sets `mCurrentMode` to `PULL_FROM_START` or `PULL_FROM_END` depending on the sign, the mode's header or footer flags and `isReadyForPullStart`/`isReadyForPullEnd`, and resets `mLastY`/`mLastX`. `onTouchEvent`'s `ACTION_MOVE` only acts when `mIsBeingDragged` is already true. If the child view does not claim the down event, the framework probably delivers later moves straight to this view's `onTouchEvent` without calling the intercept method again. Nothing then ever sets `mIsBeingDragged`, so the pull stays dead.

I want to move the slop check into one private helper and call it from both places. That keeps a single definition of when a drag begins, instead of copying the block into `onTouchEvent` where the two copies could drift apart. The helper has to return early when already dragging or when not ready for a pull. This keeps the intercept path behaving as before. It also makes repeated moves in `onTouchEvent` harmless once the drag has started. In `onTouchEvent` I call the helper before the existing `mIsBeingDragged` branch, so the move that crosses the slop goes on into the existing handling. Because the helper resets `mLastY` when the drag starts, that first move should not jump the header. Horizontal-dominant moves and moves in a direction the mode does not show must still not start a drag. That is unchanged because the conditions stay the same.

A test should place a `PullToRefreshListView` with no items in an activity. It should dispatch a down event, then a series of downward moves well past the slop, then an up. It should then assert that the refresh listener fired exactly once, that `isRefreshing()` is true, and that `onRefreshComplete()` clears it.